The welcome guide screen still calls the hot-update manager and the permission helper by names that the rest of the app no longer uses. The main screen already clears the update request state in one consistent way when an update finishes or is abandoned. The welcome screen should do the same on "no update" and on failure, report events the same way, and reach the permission prompt the way the app now expects. That keeps update state and behaviour consistent across both entry screens.

Right now the "NO_UPDATE" branch of the update receiver calls HotUpdateManager's stop() before showing the button and setting isUpdated. The failure receiver calls stop() before it even looks at the action, so every broadcast it gets ends the update. reportEvent forwards "report", the event name and devId through sendEvent. onCreate calls PermissionHelper.INSTANCE.requestPermission when none of the listed app stores is installed. MainActivityLifecycleObserver is switching both its onUpdateFinished() and its stopRequests() calls to a single resetRequesting(). The manager probably now exposes that one reset in place of the older names, so this screen has to follow. I'll use resetRequesting() in both spots here rather than keep a separate "stop" meaning: the intent in each case is the same, clearing the in-flight request once a result is in. One place to reset also stops the two screens from drifting apart.

The event call becomes reportBadNews with the same three arguments, so what gets sent should not change. The permission call moves to PermissionHelper.PermissionDialogs.showPermissionDialog(this). I still need to check whether that shows an explanation before the system request, and whether it still requests the permission at the end. The store-installed condition around it stays as it is. Tests should check three things. A NO_UPDATE broadcast clears the manager's requesting state, makes the button visible and sets noUpdate. HOT_UPDATE_FAIL clears state and sets unzippedFailed. reportEvent passes its arguments through unchanged.